The item elements hold their registered Item in a static field called `block`, though they are items, not blocks. That misleads anyone reading `PlumaItem.block` or `TortillaItem.block`. The field should carry a name that says it holds an item, in every item class and in all code that reads it.

PlumaItem keeps the object-holder for "tortilla_mod_fake:pluma" in a public static final field named `block`. Its initElements lambda passes that field to the ArrowCustomEntity constructor, so the arrow knows which item it is drawn as. TortillaItem and BastondelprofetaItem have the same misleading `block` field. Callers read these fields too: the tortillas tab icon in TortillasItemGroup, its comment, and the tests. The name is probably a leftover from a shared template. I'll rename it to `item`, not to something tied to each class, so all item elements stay consistent with each other.

The @ObjectHolder value stays the same, so registration and lookup do not change. Only the Java identifier changes. Every reference has to move together, or the build breaks. That includes BastondelprofetaItem's own arrow factory, the tab icon, and the comment noting that the field is read lazily. The existing tests still pin down what matters: the tab holds the items and shows the tortilla icon, and each ranged item shoots arrows drawn with its own sprite. They only need their field references updated.